The SQL builder picks its output for tables, boolean operators, values, literals, joins and comparison operators by testing raw integers such as 1, 2, 3 and 11. The Adv* value classes set and switch on the same bare numbers. Readers have to rely on trailing comments to know what each number means. If a code ever changes in its owning class, these places would silently drift out of step. The dispatch should refer to each code by its meaning, the same way everywhere, and the generated SQL must stay exactly the same.

Right now QueryBuilder decides what to emit by comparing getter results with literal integers. For table types it uses 1, 2 and 3 (physical, function, subquery). BooleanCondition operators use 1 and 2 (AND, OR). Value types use 1 through 9, and the value branch tests 8, 9, 7 and 6 in that order. Literal types use 0 to 3 and join types 1 to 5. The comparison mapper returns "=", "<>", "IS", "IS NOT", "LIKE", "NOT LIKE", the four ordering operators and "BETWEEN". The validation loop rejects a condition on a join of type 5 with "Conditions are not supported on cross joins". The only thing tying each number to its meaning is a comment beside it, and the Adv* constructors repeat the same numbers in setType calls.

The problem is not wrong output. It is that the codes are defined in one place (the model classes) and restated as magic numbers in several others. I want every comparison to name the code through its owning class: Table, BooleanCondition, Value, Literal, Join and Comparison. Then a reader sees intent directly, and a search for a code finds every user. The Adv subclasses extend Value through AdvValue, so there the inherited names can be used unqualified. Examples are NULL_VALUE, PARAMETER, COUNT_VALUE and BETWEEN_VALUE in the constructors, and COLUMN_REFERENCE_VALUE and LITERAL_VALUE in AdvValue.toString.

The code itself suggests some alternatives, such as turning the if/else chains into switches or moving the codes into enums. I'm not doing either. A switch would reorder nothing, but it adds churn to a change that should be purely about naming. Enums would change the public getType/getOperator contracts and whatever serialized state relies on them. Replacing each literal in place, keeping each branch where it is, makes the change easy to check line by line. It also leaves the inline comments valid. AdvValue already uses a switch, and case labels need compile-time constants. So the names I use there must probably be static final ints with constant initializers, and I'll confirm that when compiling.

The main risk is a mismatch between a name and the number it replaces. I need to check each constant's value against the literal. The non-obvious ones are: Literal.NULL as 0, Literal.INTEGER for the long branch, Literal.FLOAT for the double branch, Value.CAST_FUNCTION as 5, Value.PARAMETER as 6, BETWEEN_VALUE as 7, and Comparison.GREATER_THAN_OPERATOR through LESS_EQUAL_OPERATOR as 5 to 8 in that order. Comparison.BETWEEN must be 11. Branch order also stays as is: values 8 and 9 before 7 and 6, and LIKE before the ordering operators. Because the codes are distinct, order doesn't affect results, but keeping it avoids any doubt. Unknown codes still fall through and write nothing, or return "" from the operator mapper.

There are also comments that still speak in numbers. One is the operator summary above the comparison mapper. Another is the note in the value branch that the between value "pairs with comparison operator 11". They stay accurate as long as the constants equal those values, so I'll leave them. The cross-join validation check also uses Join.CROSS_JOIN now, so it stays in step with the join-emission branch. Other callers that compare these codes numerically probably exist elsewhere in the project and still need a look, but they don't block this change.

Tests should pin down that the output is byte-for-byte unchanged. I want to cover each table type, including an aliased function table. I want AND and OR conditions, and every value type, including AdvNullValue, AdvCount, AdvBetweenValue with a BETWEEN comparison, and AdvParameter. Each literal type needs a case, and the string case should check quote escaping such as 'it''s'. Each of the five join types needs a case, and every comparison operator needs to map to its string. Finally, a cross join carrying a condition must still throw InvalidSelectStatementException with the same message.